The quotation change-history list can fail when the backend sends a "changed fields" record whose field list is null. This can happen for a record whose logFormat holds the %fieldlist% placeholder and whose first multiList entry has detail.fieldList set to null. At present the adapter dereferences that null and breaks instead of rendering the row. Such a row should still render, with "-" in place of the field names. So a record like "修改了 %fieldlist%" reads "修改了 -" and adds no per-field "将 … 由 … 改为 …" lines. This matters because one malformed history entry should not take down the whole quotation record screen.

In RecordListAdapter's bind code for a field-change record, the main text is built from logFormat. The span for the field names is made from bean.multiList[0].detail.fieldList.replace("@@", "、"). Below that, fieldList.split("@@") is laid against the split old and new lists to append one "将 a 由 1 改为 3" line per field. Both calls assume fieldList is a string. When the JSON carries "fieldList": null, Gson leaves the field null even though the Kotlin type says otherwise, so the first replace throws and the row never binds.

I want to guard both uses at the point of use rather than patch the model or add a Gson default. The bean is shared and probably feeds other screens, and a local check keeps the change small. For the span I substitute "-", so the placeholder still gets a visible value in the edit colour. For the per-field breakdown, a null fieldList becomes an empty list, so size is 0 and no detail lines are appended. The old and new splits are left as they are. In the record I care about they are empty strings, which split fine, but a null old or new would still fail, and that is worth a look later. I also update the comment on the parallel lists to say that a null fieldList appends nothing.

The test should build the bean exactly the way production does, through GsonUtils.GsonToObject with a TypeToken over an ArrayList of QuotationRecordBean, so that the null really arrives via Gson. It then creates a view holder for view type 0 on a FrameLayout parent, binds position 0, and asserts that the R.id.main text equals "修改了 -". That pins down both that binding no longer throws and that the dash is substituted while the rest of logFormat is kept. Because the text must be exactly that string, it also shows that no per-field line was appended.